When the vote confirmation dialog goes to the background and comes back, the SMS code is no longer picked up automatically. The resend countdown also stays frozen, so the user cannot request a new code. Both should work again after returning.

Right now the SMS retriever receiver is registered once, at the end of onCreate, right after initializeSmsRetriever and initializeReceiver. onStop cancels countDownTimer and unregisters smsReceiver. After a stop/start cycle, onCreate does not run again. The receiver therefore stays unregistered and the timer stays cancelled. The existing comment in onStop already admits that onStop can run again without a matching registration and that the throw is just logged.

The fix is to pair the lifecycle. I keep creating the receiver in onCreate, but move registration into onStart, which mirrors the unregister in onStop. I could also recreate the receiver or restart the retriever in onStart, but the receiver object can be reused, so re-registering is enough. For the timer, I call initializeTimer again in onStart only while resendTimerTextView is visible. Once the countdown has finished, the resend option shouldn't get blocked again. This also runs on the first start, so I need to check that initializeTimer doesn't double up with whatever onCreate or onCreateDialog already starts; probably countDownTimer should be replaced rather than stacked. The onStop comment needs rewording. A test should stop and restart the dialog, then check that an SMS_RETRIEVED broadcast still arrives and that the countdown runs again.